The service-agreement link on the payment order screen points at a server address written into the code. That means the screen cannot be aimed at a different backend, such as a test server. It should use the app's configured server base, the same way other web pages and images in the app are meant to.

In PayOrderActivity, the span's click handler opens WebViewActivity with the title "服务协议". It passes a URL that hard-codes the host and then the promise action path. Nothing in this screen consults configuration, so the agreement page always loads from that one address. The same pattern appears in IndexFragment, OrderDetailActivity, MasterDetailActivity, Header and MasterSayDetail, and those are being moved to Cfg.GetServer as well. This file should match them.

I'll import com.online.xingzhi.setting.Cfg and build the URL as Cfg.GetServer with the current base plus "index.php?m=ZTM&c=Appwx&a=promise". The base keeps its trailing slash and the path has no leading slash, so the joined URL comes out unchanged when the default applies. Passing the old literal as the argument probably acts as the fallback, though I should confirm how GetServer behaves before relying on that. A test should open this link with a configured server and check that the URL WebViewActivity receives starts with that server.